The interstitial ad helpers in the list fragments (trending, home, search, download, favourite) are named GIntettitial, loadGIntettitial and showGIntettitial. The names are misspelled and unclear, and the first one does not say that it creates the ad. That makes the ad flow hard to read and hard to search for. I want the helpers named plainly for what they do (create, load and show the interstitial), and I want every fragment to use the same names. Comments that mention the old names should be updated. Ad behaviour must not change.

Today each fragment builds its InterstitialAd in a method called GIntettitial and then calls loadGIntettitial. In TrendingFragment, HomeFragment, DownloadFragment and FavouriteFragment this happens in onCreateView; SearchFragment does it in onCreate. After a list item is tapped, a countdown's onFinish starts the video activity, calls load and then show, and dismisses the HUD. The load helper only requests an ad when none is loaded. The show helper falls back to StartApp when the Google ad is null or not loaded. The only problem is naming. "GIntettitial" is misspelled, and it hides that the method is a factory-style setup step, so readers must open the body to learn that it constructs the ad and attaches a listener.

I will rename the three helpers to createInterstitial, loadInterstitial and showInterstitial in every fragment, and keep their bodies, visibility and modifiers as they are. Search and Download keep their final package-private load/show, and the rest stay private. I considered pulling the near-identical helpers into a shared base class or utility, since the duplication suggests it. That would change structure and lifecycle placement, though, because Search sets up in onCreate and the others in onCreateView. This task is purely cosmetic, so I will do it separately. The unused context parameter in TrendingFragment's create method also stays as it is.

What else has to change: every call site in onCreateView, onCreate and the timer callbacks, plus comments that name the old methods. The trending onCreateView comment and the favourite onFinish comment both do. I should grep the project for any remaining "Intettitial" references, because other files may call or mention these helpers. There is no behaviour to test beyond compiling. A quick manual check that tapping an item still shows either the Google ad or the StartApp fallback is enough.